The lobby protection test checks three of its guarded actions in a way no player can reach: right-clicking a block, picking up an item, and an explosion. For each one it builds a Bukkit event by hand, fires it through the plugin manager and reads back its cancelled flag. The other actions are driven as real player commands. These three should be driven the same way, through the standin server's player and console commands. Then the test shows that a player in the lobby is actually stopped, not just that a made-up event object ends up flagged.

Right now `tryAll` drives hitting, breaking, placing and dropping through `exec`, the same commands a test user would type. Interact, pickup and explode are different. For these it constructs `PlayerInteractEvent`, `EntityPickupItemEvent` and `EntityExplodeEvent` directly and passes them to a `cancelled` helper that calls the event and casts to `Cancellable`. Those events carry nulls: no item, no block face, a null pickup item, an empty block list. So they only prove that the listener sets a flag on a synthetic object, not that the real action path is blocked.

I want each of the three to go through the server's own commands. The interact case becomes "Alice use x 63 1" after she switches to slot 8. The explosion becomes a console "explode x 63 9". In both I read whether the server reports "cancelled". Pickup needs a real item entity on the ground. I have a third player, Carl, join as op, switch on build mode, get a stone and drop it. Carl is needed because build mode should exempt him, so his drop goes through. I then pull the entity id out of the "(#id)" in the drop output and have Alice "pickup" that id. `tryAll` runs more than once, so Carl must join and enter `/build` only if `getPlayerExact("Carl")` is null. Otherwise a second call would join him again or toggle build mode off. The give and drop happen on every call, so each round has a fresh item.

A simpler option would be to keep the hand-built events and fill in real objects. I don't take it, because it would still skip the path a player's action takes. Once the events are gone, `cancelled` and the imports for `ArrayList`, `Cancellable`, `Event`, `Action`, the three event classes and `EquipmentSlot` have no use left.

The returned boolean array must keep its order and meaning, because the assertions that use it index into it. The test should still show that a normal player in the lobby has every one of the seven actions blocked. Whatever condition opens them up, such as build mode or settings, should let them through. The regex extraction relies on the drop output carrying "(#n)". If the format changes, `item` would be the whole string and pickup would fail, which I want to be visible.